Several model and diff classes in the folder menu, including the change payloads passed from the diff callback to the adapter's partial bind, compare fields through an equality helper reached by an unclear, meaningless name. A reader cannot tell what it does without looking it up, and the same name is spread across many unrelated classes. The wanted outcome is that these comparisons call the standard Kotlin runtime equality helper under its real name, with exactly the same null-tolerant behaviour, so the equals logic reads plainly and stays uniform across the project.

Inside FolderItem, the header payload's equals checks name, isExpanded, unseen and isUnseenVisible. The folder payload's equals checks name, unseen, isUnseenVisible, unread, isInvisible, isUnreadVisible and isSelected. Every one of these goes through k_2.a from the s5 package, which by its use is a two-argument, null-tolerant equality test. The name says nothing about that. The same helper appears throughout the codebase: FolderDiffCallback, Maybe, MoveViewState, several event classes and AttachmentState. So this file is one part of a project-wide rename, not a local fix.

I'm pointing the calls at kotlin.jvm.internal.Intrinsics and keeping the method name a and the argument order as they are. Only the owner class changes, and every call site keeps its shape. Switching to java.util.Objects.equals would also work. But the other files are moving to the Intrinsics owner, so using it here too keeps one helper everywhere. I still need to check that the Intrinsics class the build resolves really exposes a static a(Object, Object) with areEqual semantics; if it doesn't, nothing here compiles. In the same pass, the diff callback's collection helper and its no-branch exception move to CollectionsKt and NoWhenBranchMatchedException. No logic in FolderItem changes. The early returns stay, and the last comparison in each equals still decides whether it returns true.

Tests should pin down that behaviour is unchanged. Two header payloads or two folder payloads with identical fields must compare equal. A change in any single field must make them unequal. Null values on one side or both must compare without throwing. The diff callback should produce the same change payloads as before, so partial binds still update only the changed parts.